The static login fields on TradeLogin have names that say little about what they hold. `loginState` actually means which kind of account the login screen targets: 0 for the ordinary trade menu, 1 for the margin menu. `loginTarget` actually means the kind of session that is currently logged in. Readers easily mix the two up. Every caller in the trade and quote screens should use clear, consistent names, and navigation must behave exactly as it does today.

Two static fields on TradeLogin drive navigation here. `loginState` picks the menu. At 1 it launches MarginMenu, at 0 it launches TradeMenu, and any other value launches nothing. `loginTarget` gates openEntrustScreen and openSellScreen, which only build their bundle when it equals 0. Elsewhere TradeMenu.clearSession resets `loginTarget` to -1, so it tracks the active session. `loginState` is the account type being chosen. The names blur that difference. I will rename `loginState` to `loginType` and `loginTarget` to `loggedInType`. I am only renaming, not merging the fields, because they can legitimately differ: after a logout `loggedInType` is -1 while `loginType` still holds the user's choice. `fromRegister` also becomes `register` for consistency.

This is a project-wide rename, so every reference has to move together or the build breaks. That includes the listeners, LXBottomFrame, KlineScreen, TradeHelper.createParams, NewShareEntrust and TradeMenu. While I am in those files, a few helper method names get aligned as well. The comment in openEntrustScreen still names `loginTarget` and should probably be updated to the new name too. A test should pin down that behaviour is unchanged. The menu launch must stay correct for types 0 and 1, nothing may launch for any other value, and the entrust and sell screens must open only when the logged-in type is 0, including after clearSession has set it to -1.